Resource names in the app carry unclear prefixes such as u3_, s1_, s2a_, s3_, s5_ and l1_. Examples are u3_filter_bar_text, u3_price_sort_asc, s1_notification_empty and s5_partner_orders. These prefixes tell a reader nothing about where a string or colour is used, and they make resources hard to find and reuse. The strings and colours should have plain descriptive names across the app. Every screen must keep showing the same text and colours as before.

In the product filter bar, the text colour state list and the menu item colour both read R.color.u3_filter_bar_text for the unselected state. The selected state uses getPrimaryColor(). showPriceSort picks among u3_price_sort_asc, u3_price_sort_desc and u3_price_sort_none depending on whether mPriceSortType is PRICE_ASC, PRICE_DESC or neither. The code does nothing wrong. The only problem is the names. I'm dropping the prefix, so the references become filter_bar_text and price_sort_asc/desc/none. The colour and the selection logic stay exactly as they are.

Where a bare name would be too vague or could clash, I'm using a short descriptive prefix instead. The splash strings become splash_app_version and splash_load_failed, the login errors become social_*, and the commission text becomes partner_order_commission. The resource definitions in the values files have to be renamed to match. That includes every translated locale, and probably some XML layouts that reference these names too. Before choosing any new name I need to check it doesn't already exist, because a duplicate would fail the build or silently pick up the wrong text. The compile itself catches any Java reference I miss. A useful check is that every locale still defines each renamed key. It also helps to compare screenshots before and after for the filter bar's sort labels and its selected and unselected colours.